The guess-card feedback screen still depends on the old base helpers and the old report-reason list adapter. Those have been replaced elsewhere in the app by a shared UI utility, a markup title parser and a generic report-item adapter. Move this screen onto the shared pieces so it builds against the current base activity and behaves like the other report screens. The list should show the "report problem" header, and picking a reason should still return RESULT_OK with the chosen code under the same extra key. The optional toolbar title from the intent should still be formatted.

Right now GuessCardFeedbackActivity overrides hasUpNavigation from BaseActivity. It finds its RecyclerView through ViewUtils.findView. It builds a list of ReportReasonAdapter.Item from the reportReasons array and wires a ReportReasonAdapter.Listener whose onReasonSelected puts item.getReason() into the intent under the fully qualified RESULT_CODE key, sets RESULT_OK and finishes. In onPostCreate it formats the optional EXTRA_TITLE through ActivityHelper.formatTitle before setting it on the toolbar. All of these helpers are being retired in favour of the shared ones, so the screen has to follow. The base class hook has probably been renamed to showsNavigationIcon as well, and an override of the old name would no longer compile.

I'll swap each piece for its shared counterpart and keep the behaviour the same. UiUtils.findActivityView replaces the view lookup. ReportItemAdapter with its ReportItem and its Listener.onItemClick replaces the reason adapter. MarkupParser.parse replaces formatTitle. The new adapter takes a header string resource, so I pass R.string.guess_card_menu_report_problem, and the list now shows that heading. I could keep a thin local adapter, but that would duplicate the generic one, and other report screens probably already use ReportItemAdapter.

Two contracts matter to callers and must not move. The first is the extra key, which stays the literal "io.selvotra.android.learn.activity.GuessCardFeedbackActivity.RESULT_CODE", as the comment demands. I keep the string as it is even though it names the activity's package. The second is what goes under that key: the value now comes from ReportItem.getCode(). The item is still constructed from the reason string, so getCode probably returns that same string, but I need to confirm it in the adapter so callers receive the same values. RESULT_OK is still set only when an item is tapped, so backing out leaves the default cancelled result. The title extra key also keeps its old ActivityHelper-based name. I'll check that MarkupParser.parse yields the same styled CharSequence that formatTitle gave, including for plain text. Any callers or layouts that referenced ReportReasonAdapter need a look too, and the old adapter can go once nothing uses it.

A test should launch the activity, tap a row, and assert RESULT_OK with the expected code string under the exact extra key. A second case should press back and assert no result. A third should pass EXTRA_TITLE and check the toolbar title, and another should check that the header string is shown above the reasons.